The Koin definition classes in app.di, GeocoderDefinition among them, extend and implement the unclear types ga.g_2 and fa.p_2 and expose their body as a method named i. They should be ordinary Kotlin two-argument lambdas with a standard invoke entry point, so Koin and any other caller can invoke them predictably.

Today GeocoderDefinition is a singleton (INSTANCE) that extends ga.g_2, implements fa.p_2, and puts its factory body in i(receiver, parameters). That body casts the receiver to Scope and the parameters to DefinitionParameters, then checks the scope with Intrinsics under the name "$this$factory". Koin expects a definition to be a Kotlin Function2 whose invoke(Scope, DefinitionParameters) it calls. A method named i on an unclear interface probably does not fit that contract cleanly. The names ga.g_2 and fa.p_2 are unclear in any case. So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename i to invoke. The body stays as it is. I am not adding a wrapper or an adapter interface, because the real Kotlin types already state the contract directly.

The same change has to happen in every sibling definition: TripLogDao, AnalyticsConfig, AnalyticsSession, SharedPreferences, CheckPointDao, AnalyticsEventSource, ButtonModel, CoordinateSpeedDao and the others. If one is missed, that class still has i, and the build mixes the two shapes. I still need to check whether anything calls i directly, and whether the constructor's super call passes the arity of 2 that Lambda needs. A test should resolve Geocoder through Koin's factory and confirm that invoke runs and returns an instance.